Only two of our mobs, Liumeursault and Sitaibukuromob, have a client renderer. Grip Sinclair, Mariatti boss Sinclair, Seven Heathcliff, Vergilius, Certain Day, Certain Head and Don Quixote have none, so spawning them likely breaks the client. Every entity type needs a renderer. Wounded mobs caught by the sinking procedures must also keep their current health.

Today the renderer registration covers only the two GeckoLib mobs. The other seven entity types are registered in LcmModEntities but get no renderer, so the client probably fails as soon as one of them spawns. Most of them have no model or textures yet. The cheapest fix is to register NoopRenderer for each one, which draws nothing but satisfies the lookup. I'm not building placeholder GeckoLib renderers, because there are no models to point them at. In GeckoModelsTest I'll add a check that walks all nine RegistryObjects, builds the renderer map through EntityRenderers, and asserts that each type has an entry, so a future mob without a renderer gets caught.

In SpawnProceduresTest the sinking scenario only uses mobs at full health, and steady ends at 100. I want a mob spawned with less health to prove the procedures preserve its health. I'll spawn a Seven Heathcliff, set it sinking with a negative mental value, set its health to 50, and assert it still reads 50 afterwards. The existing chinsen and chinsentime loop stays limited to the original three entities.